After loading saved points into the distance editor, things go wrong. With a single loaded point, the next tap does not draw a line from that point. With several loaded points, the camera can leave the last point off screen. Loaded routes should extend on the next tap and fit fully in view.

When points are loaded, EditPolyline branches on their count. With none, it does nothing. With one, it adds a marker and moves the camera, but it never creates a polyline. The tap handler probably expects a polyline to extend, so the next tap has nothing to draw from, and the loaded point may not join the line. In the multi-point branch, the last point gets a marker and goes into mPoints, but it is never added to the bounds builder. The camera therefore fits every point except the last one.

For zero and one points I will create a black, 4f-wide polyline, matching the style the multi-point branch appears to use, and seed it with the single point when there is one. That way later taps always have a line that starts at the loaded point. For the bounds problem, I will include the last point in the builder rather than recompute the bounds some other way. One test should load one point, tap, and check that there is exactly one polyline and that it starts at (0,0). Another should load spread-out points and assert that the visible region contains all of them.